The location dialog activity is harder to read than it needs to be. Calls to the activity's own methods are spelled out with a fully qualified outer-class prefix even where a plain call would do. In getLocation, a local variable named gps hides the field of the same name, so the code has to fall back on this.gps to set the flag. That shadowing makes it easy to mix up the tracker object and the boolean. Please tidy this up without changing behaviour: same toasts, same progress message, same rules for when a fix counts as valid.

Today getLocation creates a GPSTracker in a local named gps. The class also has a boolean field named gps, which the branch at the top of the class tests to choose between startLoadingCityGps and the "message_gps_localisation" toast. Because the local hides the field, the method has to write this.gps to set the flag while reading coordinates through gps. Anyone scanning the method sees gps mean two unrelated things a few lines apart. Renaming the local to gpsTracker removes the shadowing, so the field can be assigned as plain gps. I'd rather rename the local than the field, because the field is read elsewhere in the class and renaming it would touch more code for no gain.

The second cleanup drops the SearchLocationDialogRefresh.this prefix from getApplicationContext and getString. In the Activity method this is plainly equivalent. In onPreExecute and the result handler, the calls sit inside what is probably a non-static inner task class. An unqualified call there still resolves to the enclosing Activity, as long as the task class and its superclass declare no getString or getApplicationContext of their own. I should check that before relying on it. The constructor argument to ProgressDialog keeps the qualified this, because there a bare this would be the task, not the Activity.

Nothing about the logic changes. The zero/one/many city branching stays as it is, and so does the rule that treats exactly (0,0) as no fix, which also rejects a genuine fix at that point. A test, if there is one, should check that a usable tracker with nonzero coordinates sets gps to true. It should also check that (0,0) or a tracker that cannot get a location leaves gps false, and that the same string resources back the toasts and the progress message.